The data model classes are being consolidated. The HK goods detail screen still depends on the old seller type and reads the manufacturer's company name from a field the new model no longer uses, so it no longer fits the rest of the app. Its company, seller and supplier sections should keep showing exactly what they show now, built from the consolidated model. The row-building logic and the dot indicator on that screen should also be testable directly, without launching the whole activity, so its behaviour can be pinned down while the models move underneath it.

HkProductDetailInfoActivity builds its sections as lists of InfoRow. buildCompanyRows makes one row per Manufacturer. With no licence number a record takes two lines: the company name goes into value and the address into secondValue. With a licence number the company moves to secondValue and the address to thirdValue. Both branches currently read organization.name. buildSellerRows and buildSupplierRows take List<SellerInfo>. Each row gets an empty label, the seller's name as its value, and the seller id in objectId for the click listener. Further down, the screen builds a single Manufacturer from proEntName and proAddress without a licence number, so that record lands in the two-line branch.

The need comes from the model consolidation. The other enterprise classes, CompanyInfo, EnterpriseBrief and CanteenInfo, all call the company name entName, and Manufacturer is following suit. Every read and write of organization.name here has to become entName: both branches of buildCompanyRows and the hand-built record. SellerInfo is going away, and the seller and supplier lists are typed by the summary type the rest of the app now uses for them. That type probably keeps a name field and an id, because the row mapping still reads seller.name and sets objectId the same way. I'll confirm this when the signatures change.

I also want these builders under test. InfoRow is a package-private final class in com.sist.ProductQRCode, so a test in that same package can construct rows and call the builders directly if I loosen buildProductRows, buildCompanyRows, buildSellerRows, buildSupplierRows and initDots from private to package-private. I'll do the same for supplierText so a test can check what the section header shows. The alternatives are reflection, or driving the full activity through its scan and SOAP tasks. Reflection breaks silently when names change. Driving the activity drags network tasks into what should be a pure mapping check. Package-private visibility is the lightest option, and it matches what ProductDetailInfoActivity is doing with getBasicInfo and getFiling.

For edge cases: a null or empty organization or seller list must still give an empty list, not a crash. The licence check decides which slot holds entName, so both shapes need coverage. buildCompanyRows assumes barCode is non-null, and a test has to honour that. initDots clears both dotViews and the layout before rebuilding, so calling it twice must not pile up dots. Each dot's tag is its 0-based page index. buildProductRows with a null product fills only the barcode and name rows from the intent extras.

Outside this file, whatever builds the seller and supplier lists passed to these methods now has to produce the new summary type. Those call sites and parsers still need a look. ProductDetailInfoActivity is moving to the consolidated types in the same way, and any other reader of Manufacturer.name needs the same rename or it won't compile.

A test should pin down several things. A licence-less Manufacturer yields entName in value and the address in secondValue. A licensed one yields entName in secondValue and the address in thirdValue. Seller and supplier rows carry an empty label, the name as value, clickable set, and the id in objectId. Null input yields empty lists. Repeated initDots calls leave exactly count dots, tagged from 0 upward.